Going back to the title from the score screen, or from the system, option, record or help screens, starts a fresh MainActivity on top of the back stack. Each round trip leaves another title and the old screen underneath. Pressing the device back button then walks through stale copies. Returning to the title should bring back the existing one and close the screen above it.

In ScoreActivity, every path back to the title builds an Intent for MainActivity and calls startActivity without flags. That covers both onAdClosed listeners and both else branches that skip the ad. With the default launch mode, Android pushes a new MainActivity instance each time and leaves ScoreActivity under it. Calling finish() alone would not help, because a new title would still be stacked on the one that launched the game. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing MainActivity below is then raised and everything above it is closed. SINGLE_TOP keeps that title instance alive and delivers the intent to onNewIntent instead of recreating it. I probably need to check whether MainActivity relies on onCreate to refresh its state. If no title is in the stack, a new one is simply started, so that case still works.

The same pattern exists in SystemActivity, OptionActivity, RecordActivity and HelpActivity, so they get the same flags. The comments in Record and Help that describe the old behaviour need rewording. In tests I'll add a shared assertOpensTitle helper that checks both the target class and that both flags are set. I'll use it in ScreensTest and for both ScoreActivity back paths in ResultScoreTest, including the path through the dialog's positive button.